The delivery note edit screen's controller no longer builds. The dialog, logging and date-picker helpers it uses now live in new packages. The delivery note view contract now expects the date picker listener from the new dialogs package. The string lookup the controller relies on has also been replaced across the shared controller base. The controller should compile again against these reorganised helpers and the updated view contract. It must keep the same behaviour: the same confirmation and error dialogs, the same messages and the same date handling. Delivery notes should create and edit exactly as they do now.

The controller still imports DialogUtils from app.ui, DatePickerDialogFragment from app.datepicker and Logger2 from app.logging. The contracts next to it have moved on. DeliveryNoteView now imports DatePickerDialogFragment from the dialogs package. InvoiceFormView2 and EstimateFormView point there too, having previously imported it from app.dialog. The controller therefore passes an anonymous DatePickerListener to showDatePicker that belongs to a different type than the one the view declares. That alone breaks the build, and the stale DialogUtils and Logger2 imports break it further. So the core job is to bring this file's imports in line with ui.DialogUtils, dialogs.DatePickerDialogFragment and logging.Logger2.

The listener also needs a callback rename. The controller currently overrides onDatePicked. Because the method carries @Override, it will only compile if the name matches the interface in the dialogs package. I plan to switch it to onDateSelected, and I still need to confirm in that class that this is the declared name and that it takes a Date. The body stays as it is: it normalises the chosen date with TimeUtils.startOfDay and carries on as before.

The broader mechanical part is string resolution. Every call to getString with an R.string id here appears to need to become getString2. That covers the removal confirmation texts, the footer placeholder title, the "Atencion" dialog titles, the series and stock-control errors, the culture prompts, the date validation messages, and the customer-not-found and customer-created messages. I assume getString2 is provided by AuthenticatedController or something above it, but I need to look. getFormattedString stays as it is in the remove-line confirmation, and I should check that it still resolves too. I don't want to add a local helper or keep the old name around through a shim. The sibling contracts are moving wholesale to the new packages, and a shim in one controller would only postpone the same breakage.

A few call sites deserve care. The validation path calls DialogUtils.showDialog with a title, the exception message and a context, so the relocated DialogUtils must keep that three-argument form. The customer lookup failure logs through Logger2.logError(cause) before showing a load error, so that static method has to exist under the logging package. The culture handling builds the list with a prompt at index 0 in two places, and the numeric-format fallback also uses a prompt. Those prompts must resolve to identical text, otherwise position lookups and the visible prompt could diverge.

Other code may need the same treatment. Any other controller or activity that implements DatePickerListener or calls these helpers probably needs the same import and callback update. The delivery note activity that implements DeliveryNoteView has to agree with the contract's new listener type. I'll check the project for remaining references to the old packages and to onDatePicked.

For tests, I want a check that picking a date through the listener passed to showDatePicker ends up in the delivery note as the start of that day. I also want a check that the date validation path shows the generic form error plus the "must enter a value" date error when the date is empty. A test of removing a line should confirm that showConfirmDialog receives the confirmation title and the accept and cancel labels resolved from resources. Beyond that, a clean compile of this module is the main signal.